The settings screen tests leave the detection and lullaby screens untested. For a camera whose capabilities include PIR, object motion detection, a sound-and-light siren and lullabies, nothing checks that the PIR switch shows its proper label, that the object-motion and siren switches are actually visible, or that tapping a lullaby really starts playback. A regression on any of these screens, for example a blank label, a hidden switch or a song that never reaches the player, would ship unnoticed. We want one test that opens each of these screens for such a camera and confirms they render and that a lullaby plays.

SettingScreensTest already drives settings screens the same way throughout: openSettings with an account and a caps(...) capability list, calling a screen's static startActivity from a plain activity, taking the resulting intent with next(), and building the target activity from that intent through Robolectric. I will follow that pattern instead of building the intents by hand, so each screen gets the extras its launcher actually sets. I will ask for capabilities 2, 5, 6, 11 and 29, which the test's own comment takes to be a lullaby camera (type 1, music_1 to music_5). It is worth confirming the other numbers also cover PIR, object motion and the siren.

For the detection screens I only check what a user would notice. On SettingPirActivity, the left text of siv_pir must equal the set_switch_pir string. On SettingObjMotionActivity, the sb_switch inside siv_obj_switch must be shown. On SoundLightActivity, the lsb control inside siv_sound must be shown. I use isShown rather than a visibility flag, so a hidden parent also fails the test.

The lullaby screen needs more care. SoothingMusicActivity.startActivity is the entry point, but the intent it produces is built into SoothingMusicActivityCM. That is probably the variant the launcher routes to for this camera type, and it should be checked. The list fills in asynchronously, so I wait on recyclerView having children using the existing waitFor helper. Robolectric's ShadowMediaPlayer cannot decode anything unless it is given a MediaInfoProvider. I install one that reports every source as lasting 250 ms, set only after the list loads and just before the click. Then I click the first row and idle the main looper.

The assertion is that MusicPlayer.getInstance().getDuration() returns 250. That proves the click reached the shared player and that it prepared a real source, not just that the UI reacted. The singleton may keep state between tests, which is worth watching if this test ends up flaky when run with the others.